Demo3's start method builds its reader through throwaway locals, a SAXParserFactory and then a SAXParser, that are used only once. The demos and launcher should read as compact, uniform samples without single-use temporaries. Parsing behaviour and results must stay exactly the same.

Right now Demo3.start holds the result of SAXParserFactory.newInstance() in factory, then the result of factory.newSAXParser() in parser, and uses each only to get the next object. Only the XMLReader r is used more than once: it gets the CommonContentHandler and then parses the file. So I keep r and chain the factory, parser and getXMLReader calls into the line that sets it. After that the SAXParser import is no longer needed and goes. The comment about runtime JAXP resolution still fits, because the factory is still created by the same newInstance call.

The same cleanup applies in TestLauncher, Demo4 and DemoSax2, so the samples stay consistent. Nothing changes in behaviour: the calls run in the same order and throw the same exceptions. A test running Demo3 on a sample file should give the same handler output as before.